Some parsing methods in the JSON parser class take their raw response as a parameter named `str`: parseMessageUnRead, parseCount, parseContinuityOnline and parseHomeList. Other parsers in the same class probably use a more descriptive name. The generic name hides that the argument is a JSON document. We want these parameters named consistently and descriptively, with no change to how any response is parsed or to what callers receive.

Each of the four methods takes a `String str` and immediately wraps it in a JSONObject (`lesson`, `obj`, or `dataObj`) before reading fields such as "code", "message" and "data". The name `str` says only that the argument is a string. It does not say that the string must be a JSON body, which is the one thing a reader needs to know. It also likely differs from neighbouring parsers, so reading the class is harder than it should be. I will rename the parameter to `json` in all four signatures and at the single place each uses it, the JSONObject constructor.

I am not touching the local variable names. In parseMessageUnRead and parseCount, `lesson` is misleading, since those methods have nothing to do with lessons. Still, renaming locals makes the change larger and mixes two concerns, so I leave that for later. The behaviour stays exactly as it is. parseMessageUnRead still defaults a missing code to 0 through optInt. parseContinuityOnline still defaults it to 1. parseCount still returns 0 when "data" or "count" is missing or the JSON is invalid, and all the try/catch swallowing is kept.

Java parameter names are not part of the call signature, so callers elsewhere need no edits. Any Javadoc or comment that refers to `str` for these methods would need a check, though I expect there is none. No new test is needed for a rename. Existing tests of these parsers, if there are any, should pass unchanged, and that confirms the change is purely cosmetic.